The response adapters for the MyHome operations use numbered names like LoginRequiredAdapter3, LoginRequiredAdapter2 and OperationErrorMessageAdapter3. These names do not say which operation each adapter serves, so it is easy to wire the wrong one. Each should be named after its operation and fragment.

In MyHomeAdapter, which handles AndroidFollowHomeByNormalizedAddressMutation, the MyHomeLoginRequired branch rewinds the reader and calls LoginRequiredAdapter3.fromJson. toJson calls LoginRequiredAdapter3.toJson when onMyHomeLoginRequired is set. The suffix "3" only tells this adapter apart from its siblings. The unfollow, get-followed-home, valuation and set-follow-intent adapters have the same problem, with LoginRequiredAdapter2, LoginRequiredMessageAdapter4, OperationErrorMessageAdapter2/3, NotFoundMessageAdapter2 and OperationFailedAdapter4. I am renaming them by operation, so this one becomes FollowHomeByAddressLoginRequiredAdapter. I could have kept the numbers and added a comment instead, but a name that says its purpose makes a wrong reference easy to spot in review.

This is a rename only. The typename checks, the rewind and the order of writes stay as they are. Each adapter's own declaration has to be renamed. Every caller has to be updated in the same change, including comments that mention the old names, such as those in the set-follow-intent files. Compilation is the main test. A round-trip test on a MyHomeLoginRequired payload would confirm the mapping is unchanged.